The async task constructors across the dialog activities take bare integers as their request identifiers: 20 for the feed update, 6 for the gold update, and 21 and others elsewhere. Nothing at the call sites says which request a number stands for. A typo or a mismatched number would silently send the wrong request type. Every caller should refer to each request kind by one shared, named definition, so the code reads clearly and the ids stay consistent everywhere.

In DialogGetGold, the code builds an AsyncTaskUpdateFeed with the literal 20 after crediting consumables, and an AsyncTaskUpdateGold with the literal 6 after changeGold. The same numbers appear in DialogGiftCard, DialogDetailFish and DialogBuyConsumable. Those files also pass 21 for AsyncTaskUpdatePurchase, 2 for fish updates and 3 for prop updates. The id probably tells the shared AsyncTaskHttp machinery which request to make, so the literals have to match across files. Nothing ties them together except someone remembering them.

I'll use named constants in com.zennodex.utils.Const, such as ASYNC_UPDATE_FEED and ASYNC_UPDATE_GOLD, and import that class in each dialog. I won't add per-class private constants, because that would just copy the magic numbers into each file. A shared utils class already fits next to BLog, BToast and SharedPreference. An enum would mean changing the constructor signatures of every async task, which is more churn than this needs. The constants must keep exactly the current values so behaviour doesn't change. DialogGetGold needs only the feed and gold ids, but the other dialogs and any remaining callers need the same sweep, and I should search the rest of the project for leftover literals. A test should check that each constant equals the number it replaces and that the requests still go out with the same ids.